The spotlight nudge can crash when it is dismissed early. The dim popup window is created only after a coroutine hops through IO and back to Main, so the user, a full-screen state change or another dismissal path can close the nudge before that window exists. Every dismissal path then touches the uninitialized dim window and throws. If the nudge is already dismissed, the dim window can also be created late and left orphaned. The full-screen observer is also registered before the content popup has been shown. Dismissing at any point should be crash-free and leave nothing behind.

Right now `dimPopupWindow` is a lateinit that is only assigned inside `withContext(Dispatchers.Main)`, after a hop through IO. It is never shown. It exists so that dismissal paths can close it along with the content popup. Several places dismiss the spotlight: the `isShowing()` branch near the top of the dismissal code and a group of branches that remove `spotlightView` from `rootLayout`. Each of these calls `dimPopupWindow.dismiss()` unconditionally right after `popupWindow.dismiss()`. If any of them runs before the coroutine has assigned the field, Kotlin throws UninitializedPropertyAccessException.

The race has two sides. First, dismissal can happen before the dim window is created, which causes the crash. Second, the coroutine can resume after dismissal has already happened. It would then build a PopupWindow and run `SpotlightArrowLoader` for a nudge that is gone. There is a `dismissed` flag in scope. I'd bail out of the Main block early when it is set, so nothing is created or loaded after teardown. On the dismissal side I'll guard each call with `this::dimPopupWindow.isInitialized`.

I considered making the field nullable instead. That would mean touching every use site and changing the type, and there may be other readers I'd have to audit. The isInitialized check is local and keeps the lateinit contract. I also considered cancelling the coroutine on dismiss. That would need a Job handle I don't clearly have, and the flag check covers it.

There is a related ordering issue with `NudgeSessionData.isFullScreenVisible.observeForever(fullScreenObserver)`. It is registered near the start of creation, before the overlay and content popup exist. LiveData delivers its current value to a new observer straight away. So the observer could fire and drive a dismissal path before `popupWindow` has been set up, or while it is only partly set up. I'll move the registration to just after `showAtLocation`, once the popup is actually on screen. The comment about `SpotlightView.dismiss` removing it stays with it. I should check that removing the observer still works when dismissal happens before registration; removeObserver on an unregistered observer is probably a no-op.

Tests should pin down three things. Dismissing before the IO/Main hop completes must not throw. When dismissal happens first, the dim window must never be created and the arrow loader must never run. A full-screen visibility value that is already set at creation must not trigger dismissal before the content popup is shown. Each dismissal branch should also be exercised with and without the dim window initialized.